The host run, which drives the app one screen at a time as a user would, cannot yet follow a user through sharing a note as a picture. The share screen's preview is drawn by the text renderer, whose native library is missing under Robolectric, so the run breaks there. A tap on a label that is not itself clickable does nothing, even though a finger on a device would reach the clickable row that holds it. The screenshot after each step can also be taken before a page scroll or tab move finishes. The run should get through these flows and capture each screen once it has settled.

HostRun already marks the JNI holders of noteasrconfig, micurve and the doodle library as instrumented, so their native calls return empty values rather than failing to link. The share screen's preview goes through com.miui.duokantext and the render classes CommonRender and MamlViewRender, and those load the duokantext library. I'm adding those three to instrumentedPackages, the same set the other screen tests now declare. I'm naming the two render classes one by one instead of the whole render package, so nothing else there is instrumented. I'm not mocking the renderer. The other tests rely on ShadowJPEGEncoder for the JPEG encoder, and I'll note that in the class comment so the reason for the list stays in view.

For "tap", the step calls find(root(), what).performClick() on whatever view holds the label. That view is often a TextView inside a clickable row, so the click goes nowhere. I'll walk up the parents, stopping only at a view that is clickable or whose parent is not a View, and click that one. If no ancestor is clickable, the topmost view is clicked, and nothing worse happens. I'm keeping find unchanged, because "type" still needs the exact field.

After each step the code only calls idle() on the main looper. That runs what is due now, but posted animations and scrolls wait on the clock. idleFor(Duration.ofSeconds(1)) moves the looper clock forward, so a page's scroll or a tab's move has run before the shot is taken. This needs the java.time.Duration import. One second is a guess that should cover normal transitions. A test should check that tapping a label inside a clickable row fires the row's handler. It should also check that the send-as-picture flow reaches a share screen whose preview is shown with a nonzero height.